The gap-measurement test in MatchManagerTest sets up its fake sdcard by hand. It copies the setup that Play already does, but it skips deleting a leftover tiaotiao.png. Service1Test also resets the sdcard partly by hand. Tests should share one sdcard setup so they start from the same clean state.

Right now measuresGapScaledTo720Wide reads SDCARD_DIR itself, creates the directory, and points ShadowEnvironment at it. Play.sdcard() already does those steps and also deletes any leftover tiaotiao.png, but it and Play.SDCARD are package-private. MatchManagerTest is in the match package and cannot reach them, which is probably why the setup was copied. I'll make Play.sdcard() and SDCARD public and have the test call Play.sdcard(). That brings in the jietu import and lets the ShadowEnvironment import go.

Service1Test deletes tiaotiao.png directly in the middle of a test. Calling Play.sdcard() there instead runs the same reset, so any future change to the setup applies everywhere. The test already deletes tiaotiao.png at that point, so deleting the file in the reset is harmless. While I'm in Play, button() calls findViewById twice; one lookup kept in a local does the same job.